The error-screen analytics tracker still fills its event through an older populate helper with its own argument names. The rest of the segment utilities are moving to one shared fill helper keyed by the EventParams field names. This tracker should match them so error events are built the same way.

Inside an apply block, the tracker calls populateEventParams with an empty leading argument and sets the category to "Error". It passes errorDescription as both errorDescription and errorName and gives eventList as "Error". Afterwards it overwrites screen_name with the caller's screenName. The sibling trackers already call the shared analytics fillEventParams, now with named arguments such as eventGTMCategory, eventLabel and eventName. This file is the odd one out. I will switch to that helper and import it from analytics. The category and eventName both become "Error", and errorDescription goes into eventLabel and title, so the two slots still always match as the comment above the call intends. I have not confirmed how the helper writes title and eventLabel onto EventParams, so that still needs a look.

The screen_name assignment must stay after the fill call so the given screenName still wins if the helper writes that field. I will update the comment to name the new helper. A test should build the event with a sample description and screen name. It should check that the category and event name are "Error", that the label and title equal the description, and that screen_name equals the passed screenName.